The model class behind popup menu rows, the left-hand list and the drop-down spinner is named PurpleEntry, which says nothing about its role. Give it a name that says it is a menu entry, so readers understand the popup and adapter code without digging into the class.

PurpleEntry is the row model for PopupMenu's PopAdapter, LeftAdapter, DropDownSpinner, and the popups built in NewsReplyActivity, MyTopicActivity and UserProfileActivity. Each of the three activities and DropDownSpinner builds lists of entries and casts adapter items back to read the listener. The name is unclear and gives no hint that it carries an icon, a text or string resource, and an ActionLisenter. I'm renaming the class to MenuEntry in the model package rather than adding a subclass or alias, because it is only used as a menu row type. A straight rename keeps the constructors and the listener and text fields as they are.

In PopupMenu this means the import, the class comment, the setmList parameter type and PopAdapter's generic type. Every caller has to switch too: the imports, the list declarations, the constructor calls, and the casts in the onItemClick handlers. Some other references probably still need a search. Behaviour should not change, so a compile plus a quick check that a menu tap still runs its listener is enough.